In the credential selection code, the `when` over key material refers to the unusable case through a dedicated nested import, while every other branch uses the qualified `KeyMaterial.` form. The goal is to remove that one-off import so all branches read consistently, without changing which assurance level any key material maps to.

Today the mapping from key material to `KeyAssurance` writes `KeyMaterial.Local.HardwareBacked`, `KeyMaterial.Local.SoftwareBacked`, `KeyMaterial.Cloud` and `KeyMaterial.Local.ClaimBased` in full. Only the unusable branch is written as bare `Unusable`, which works solely because of a separate `import ch.ubique.heidi.credentials.models.metadata.KeyMaterial.Unusable`. That makes the branch look like it could be some other type and keeps an import that exists only for one line. The parent `KeyMaterial` is already imported, so I drop the nested import and write `is KeyMaterial.Unusable`.

This is a pure style change. `Unusable` still maps to `KeyAssurance.CloudHigh`, and I am not touching that value here. The `when` should stay exhaustive because the set of branches does not change. Other files using the same nested import probably want the same cleanup, so they still need a look. There is no new behaviour for a test to check; a successful compile is the real confirmation.